The test helpers for driving the main screen's pager are scattered. Tests reach into other test classes for them, such as importing page and tap from BrowseFragmentTest, and some tests keep private copies with different behaviour. One version of page hands back the page's view and another hands back its fragment, so callers must remember which they have. I want one shared set of these helpers that every test uses, with consistent behaviour.

Right now EpisodeInfoPageTest defines its own tap(View root, String text), which climbs from the shown text to the nearest ancestor with click listeners and performs the click. It also defines a page that looks up the fragment by the "android:switcher:" + R.id.pager + ":" + index tag and returns its view, or null. BackNavigationTest and ShowDetailsFragmentTest import page and tap from BrowseFragmentTest. There page probably returns the Fragment, since callers add .getView() and ShowDetailsFragmentTest casts the result to ShowDetailsFragment. So the same name means two things depending on which class you import from, and test classes depend on each other.

I'll move everything into AppTestSupport next to findShownText. page will return the view, because that is what almost every caller wants. The rare caller that needs the fragment itself, like the retry test's cast, gets a separate pageFragment, so the name says which one you get. tap(View) asserts the view is non-null first, so a missing target fails clearly and not with a bare NPE, and tap(root, text) builds on it. The climb still assumes some ancestor has a click listener, which is the same as today. After that, every caller but the retry test drops its .getView(), switches its static imports, and the private copies and the now-unused Fragment import go away. The existing tests exercising these paths are the check.